The festival image helpers no longer build against the rest of the app. The tithi, weekday and nakshatra badges call methods that the icon builder and the helper libraries no longer offer. They also read the nakshatra number and the locale from places that have moved. While this holds, the festival and calendar screens cannot be compiled or shown. The badges should render as before: the nakshatra number on its sector colour, the weekday in black ink, and the tithi in the nakshatra colour over the paksa fill. When no nakshatra is given, the tithi badge should fall back to the sunrise nakshatra.

Right now this class builds its weekday and tithi drawables through IconBuilder.getInstance().withDefaults()…setColor(…). The builder in org.aldedex.api.icon only has color(int), which sets the ink of the text and the frame, so setColor does not resolve. The nakshatra badge gets its number from GCalValues.getNakshatraNumber. The tithi badge decides whether to use the sunrise nakshatra with StringUtils.a(naksatrName), which does not exist in commons-lang3. The static colors field is filled from AldedexApplication.getInstance().getResources(). Elsewhere the locale- and colour-bearing object is taken from getDataManager(), so getResources() here probably does not give a LocaleResources at all.

The fix is to move every call site onto the current names rather than add adapters. In the two chains that set the ink, for the weekday and the tithi badges, setColor becomes color. The nakshatra number comes from Nakshatra.getNakshatraNumber, which probably still needs a check that it keeps the numeric return type the int cast expects. The emptiness test becomes StringUtils.isEmpty. The colors field reads from getDataManager(). I could bring back a setColor alias on the builder instead, but other screens are already moving to color(), so one vocabulary is better. The comment above the tithi drawable still names setColor and might be worth rewording. The semantics stay as they are: the value passed to color is the ink, and the colour passed to render is the fill, which here is the sector or paksa colour.

On edge cases, isEmpty treats both null and the empty string as empty. setTithiImageOnly always passes null, so it keeps falling back to day.getSunrise().getNaksatraName(). An empty string now falls back too. The shared builder keeps settings between chains, so each chain must keep starting with withDefaults, which resets the ink to white and the size divisor to 2. setSize(2) then keeps the text at half the shape height. The colors field is still read once at class load, so the application instance still has to exist before the class is first used.

Other places that use the old builder names or old helper calls need the same treatment, for example setPadding, toDrawable and reset. A test should check three things. A tithi badge built with a null or empty nakshatra name uses the sunrise nakshatra's colour as ink. The weekday badge uses black ink. The nakshatra badge renders the number returned by Nakshatra for a known constellation name.